Several methods in the SM2 clear-key helper class use names that are hard to read. The SM2 public-key derivation takes a parameter called `clrkeyser` and holds the private key in `sbc`. The envelope decryption path keeps the decoded key blob in a capitalised local, `KeyParmEncry`, which looks like a type name. Anyone reviewing this cryptographic code has to work out what each value is before checking the logic. I want these values to have clear, conventional names that say what they hold. Behaviour, results and error messages must stay exactly the same.

`getSM2PublicKey` takes a `ClearKeyParameter` named `clrkeyser` and branches on its key type. For "SM2private" it gets the BC key, casts it to `ECPrivateKeyParameters` as `sbc`, multiplies G by d and normalizes the point. It then formats x and y as 64 hex digits each behind the "04" prefix. For "SM2public" it returns `getPublicKey()` upper-cased. The envelope decryption method decodes the encrypted key blob with `UrlBase64` into `KeyParmEncry`, hex-encodes it and passes it to `importKey`. Nothing here is broken. The problem is only that the names hide meaning. `clrkeyser` is unclear, `sbc` says nothing, and `KeyParmEncry` breaks Java's lowerCamelCase rule for locals.

I'll rename the parameter to `clearKey`, the cast private key to `privateKey`, and the decoded blob to `encryptedKey`, since it is the key ciphertext handed to `importKey`. I'm keeping this a rename-only pass. The code offers other things to touch, such as the empty catch around `getBCkey()`, the upper-case versus lower-case difference between the two branches, and `parmEncryStr` and `keyParm` nearby. Changing any of them would alter behaviour or widen the review, and mixing that into a readability change makes both harder to check. The Javadoc already documents the null returns and a comment documents the case difference, and I leave those as they are. The same naming cleanup is going into the SM3 Z-value hashing, which gets `za` and `zaAndMessage`, and into the SM2 encryption retry loop, which gets `cipherText`. That keeps the crypto code consistent.

Renaming a Java method parameter does not change the signature, so callers of `getSM2PublicKey` need no edits. The locals are method-scoped. I still need to confirm that `privateKey` does not shadow a field or an outer variable in that method. I also need to check that `encryptedKey` does not clash with anything else declared in the envelope method, since that method also uses `sm2PrivateKey` and `blob`. Every use of each old name must be replaced, or the code won't compile. That at least makes a missed spot obvious.

Tests should fix behaviour rather than names. For a known SM2 private key, `getSM2PublicKey` must return "04" followed by the same lowercase 128 hex digits. For an "SM2public" key it must return the upper-cased public key. For any other type it must return null. For envelope decryption, a round trip with a known SM2 key pair must still recover the same key parameters. A bad blob must still raise `ParmErrorException` with the "decryptEnvelope:Decipher key cryptograph fail!" prefix.